When saving a service-history PDF fails partway through, a broken or empty file is left behind. On older Android versions it is a numbered file in external storage. On newer ones it is an entry in Downloads. The user sees the error message but still finds a corrupt PDF. A failed save should leave nothing behind, and the error should still be shown as it is today.

The legacy branch creates a file under getExternalStorageDirectory(), opens a SentryFileOutputStream on it, writes pdfAsBytes and closes it. If the write throws, close is skipped and the file stays on disk with partial or no content. The MediaStore branch inserts a row into MediaStore.Downloads first and only then opens the stream. If openOutputStream returns null or the write fails, that inserted entry remains as an empty download, and contentUri still points at it. The outer catch only shows an error, so neither branch cleans up.

I keep the outer catch for the message and wrap each write in its own try that cleans up and rethrows. In the file branch, os.use guarantees the stream closes, and on failure file.delete() removes the partial file. In the MediaStore branch, I delete the inserted URI through contentResolver.delete and reset contentUri to null so nothing later uses a dead URI. When the insert itself returned null there is nothing to delete, and the let handles that. Rethrowing keeps the current error path. A test should force a write failure in each branch and check that no file or Downloads entry remains and that the error is still reported.